BillActivity is declared with the rounds screen's binding type, ActivityRoundsBinding, as its binding generic, even though it is the bill screen. The bill screen should use its own layout binding so its views resolve correctly and the code is not misleading to anyone reading it.

BillActivity extends CustomerBaseActivity with BillViewModel and ActivityRoundsBinding. That binding belongs to the rounds screen, not the bill screen. My guess is it was copied from another activity. Whatever the base class does with the binding type parameter, a bill screen typed against the rounds layout is wrong or at least confusing. OrderActivity has the same problem: it is typed against ActivityLoginBinding. So I am fixing both to use their own generated bindings, ActivityBillBinding and ActivityOrderBinding.

The fix is to swap the import and the generic argument. I am not adding casts or leaving the wrong type in place. I still need to check a few things:
- The layout that BillActivity inflates actually produces ActivityBillBinding.
- No code in BillActivity reaches into rounds-specific binding fields, which would stop compiling after the switch.
- The BR variable binding still matches a variable declared in the bill layout.

A quick check that the bill screen opens and shows its items and total would confirm the views are bound.